The home hotel list fragment, and several sibling list fragments, no longer line up with the project's shared code. They still use the old subscriber base class from the rxjava package, the old debug logging helper, the old dip-to-pixel conversion method, and pull-to-refresh classes under a private package name. The fragments should use the shared subscriber, logging and density helpers and the standard pull-to-refresh library, so that they build against the current common code and follow one convention. What the user sees must not change: banner and filter loading, the header spacer height, the refresh behaviour and the city-change handling.

HomeListFragment subscribes to two things with the old SimpleSubscriber. One is the hotel filter, loaded in loadFilter with an anonymous subscriber that defines bindFilter. The other is the banner, from createBannerSubscriber, which defines bindBanner and overrides onError. Debug output goes through DFBLog.debug in the banner subscriber, onEventMainThread for ChangeCityEvent, the scroll-state callback and onCommit. The header spacer's height comes from DensityUtil.dip2px(getContext(), 46.0F). PtrFrameLayout, PtrUIHandler and PtrIndicator are imported from com.garveno.ptr.

The problem is that these names no longer match the shared layer the fragments are meant to use. The subscriber base class now probably lives in common.subscriber as BaseSubscriber. Logging goes through LogUtil.logDebug, the density helper offers dp2px, and pull-to-refresh is the in.srain.cube.views.ptr library. HomeFragment, WFHotellistFragment and HotelListFragment need the same migration, so I will update all of them together rather than leave the project half on one convention.

I could keep the old names alive as thin wrappers: a SimpleSubscriber that extends the new base, and a DFBLog that forwards to LogUtil. That would shrink the edit, but it leaves two names for the same thing and invites new code to grow on the old ones. The call sites are few and mechanical, so I will rename them directly and keep the log tags and messages exactly as they are ("BannerModel", "onError", TAG with "ChangeCityEvent" and "changePage", "onUpOrCancelMotionEvent", "onCommit").

The subscriber swap needs the most care. The anonymous classes override nothing except onError, and in the banner case one more method whose body sits outside the lines I'm editing. bindFilter and bindBanner are declared without @Override, and it is unclear how they get invoked. I need to check that BaseSubscriber dispatches to them the same way SimpleSubscriber did, and that its onError signature still matches, or the banner and filter would silently stop binding. The banner behaviour described in the comments must survive. The placeholder wf_default_pic is set whenever data is non-null, before the entity check, so a response without city data shows the default picture. Errors are only logged. For the pull-to-refresh move, I need to confirm that the PtrUIHandler callbacks this fragment implements have the same signatures in the cube library and that PtrIndicator exposes the same accessors. I also need to confirm that dp2px rounds like dip2px, so the 46dp spacer keeps its height.

A few other spots change with this migration. HomeFragment swaps the same imports and its typed BaseSubscriber<ApiResponse<BannerNavigationEntity>>. There the city-change notification should go through EventBus.getDefault().post(new ChangeCityEvent()), because the call it uses now is an unclear single-letter method. The other list fragments get the same subscriber and logging import changes, and WFHotellistFragment also gets the ptr import changes. The filter logic in loadFilter and the onCommit refresh path stay as they are: listView.setSelection(0), then autoRefresh when dataList is not empty.

First, a test should confirm the project compiles with no reference left to the old subscriber, logger, density method or ptr package. Beyond that, I want coverage of the banner subscriber. A null response changes nothing, a non-null response always resets the image to the default picture first, and onError only logs. The filter subscriber should still turn its entity into filter roots. The header spacer should measure 46dp in pixels on a known density. A ChangeCityEvent that arrives while the fragment is hidden or not resumed should return early without calling changePage.